The generated procedure code is full of redundant casts such as (int) (1) around plain integer literals, which makes simple item-giving logic hard to read and review. Please clean these out so the code reads naturally, without changing what players receive.

In this procedure, when the "entity" dependency is an EntityPlayer, ItemHandlerHelper.giveItemToPlayer hands it two stacks: one of Items.field_151055_y and one of Items.field_151042_j. Each count is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses add nothing and only hide the intent. The same pattern runs through the sibling procedures, for example potion durations, pickup delays and smelting recipes. So I am treating this as one consistent cleanup rather than a local fix.

Here the edit is purely cosmetic. Writing 1 resolves to the same ItemStack constructor with the same count, and the instanceof guards stay as they are. Elsewhere I need to be more careful. Dropping casts on double coordinates passed to BlockPos may select a different constructor, which rounds differently for negative values, so those sites still need a look. The test to pin down here is that crafting still gives exactly one of each item.